The list row holders in the auto-testing screens name their text views tv, tv1, tv2 and tv3. This says nothing about what each view shows, so bind code is hard to read and easy to get wrong. Each view field should be named after the content it displays.

In RemoveCaseDelegate the ViewHolder has one TextView called tv, looked up from program_edit_remove_item_name, and onBindViewHolder writes the test case's name into it. The sibling delegates have the same habit. ProgramDelegate has tv for the title, DeviceItemDelegate has tv for the device name, and TestInfoDelegate, CaseResultDelegate and ResultDesDelegate use numbered fields. In CaseResultDelegate and ResultDesDelegate a header branch and a data branch both set the same cells, and the generic names make it easy to style the wrong column. Here I rename tv to name to match the layout id and item.name.

This is a rename only. The view ids, the lookups and the delete handler stay the same. I leave the layout ids such as auto_test_case_result_tv1 alone, because changing them would touch the XML for no gain. Each field is referenced only inside its own delegate, but I still need to search for any other code that reads holder.tv. A compile check covers this change. No behavioural test applies.